The care plan screen has two problems. When the need query fails, the high risks section shows a "None" entry, which falsely tells the user there are no high risks. Pulling to refresh before a client is loaded also misbehaves. A failed query should show no high risks entry at all. A refresh without a client should just end the refresh spinner.

Today buildHighRisks runs the shared needQuery inside a synchronized block. It catches SQLException and reports it to analytics, then carries on. If references is empty it builds the placeholder entry dated 1 February 2000. The catch leaves references empty, so an error looks the same as a client who truly has no high risks. I'll set a local flag in the catch and build the placeholder only when the query did not fail. The method then returns an empty dataPoints list, so the section has no entry. I prefer this to returning null or rethrowing, because callers probably expect a list and the other sections should still build.

refresh() calls loadNeeds(true) even when client is null, which probably fails or leaves the spinner running. I'll stop the spinner with view.stopRefreshing() and return early. Tests should check three cases: a failed query gives no high risks entry, an empty result still gives the "None" entry, and refresh with no client stops refreshing without loading needs.